Cancelling a complaint from the complaint history list builds a brand-new Volley request queue every time. Each new queue starts its own worker threads and cache, so repeated cancels waste resources. Cancelling should reuse one shared queue and keep the cancel request and dialog unchanged.

In the cancel path of ComplaintHistoryAdapter, each cancel builds jsonBody, sets data_arr and then calls Volley.newRequestQueue(mContext) before adding a CustomVolleyPostRequest. Every call to newRequestQueue starts a separate set of dispatcher threads and cache. These queues are never stopped, so they pile up as users cancel more complaints. I want a single queue that is created lazily the first time and reused after that.

I'll keep it as a static field on the adapter. The adapter can be rebuilt with each list refresh, so an instance field would still create new queues. Because the field is static, it must not hold the Activity, so I build it from mContext.getApplicationContext() to avoid leaking the activity. The null check runs on the main thread, so there is no race. Nothing else has to change: the URL, the progressDialog.show() call and the request itself stay the same. A test should check that two cancels in a row share one queue instance and that each request still posts to the same URL.